Each list adapter in the ad details screen carries its own way of telling whether two rows are the same. Here that is a private generic helper, sameItems, which treats two items as the same only when they are fully equal. Other screens repeat the same pattern with their own copies. The same question ends up answered in many places, and they can drift apart. The image slider, the related-ads rows and the glance specs should use the project's shared item comparison for their row types, with no local copy, so diffing behaves the same way across the app.

Today ImageSliderAdapter, RelatedAdsAdapter and GlanceSpecAdapter all pass sameItems() to ListAdapter. That helper answers both areItemsTheSame and areContentsTheSame with plain equality, and it needs a DiffUtilEquals suppression to do so. Meanwhile the project already has a shared comparator, ItemComparator, that switches on an integer kind and casts to the row type for each one. The other adapters (sellers' ads, comments, news, the ads list, transactions) are being moved onto it in the same effort, so this file is the odd one out with its private helper.

I map each adapter to its kind: Badge to ItemComparator(7) and RelatedAdUiModel to ItemComparator(16). I could add a new kind for VehicleOverviewKeySpec, but OverviewAdapter already exposes a diffCallback, so I reuse that. I still need to check that it really handles VehicleOverviewKeySpec and not only the overview model it was written for. ItemComparator extends the raw DiffUtil.ItemCallback, so each call site needs a cast to the typed callback. Kotlin will flag those as unchecked, and they give no protection at compile time. If a kind number is wrong, the failure is a ClassCastException inside areContentsTheSame or areItemsTheSame during a diff, not a build error. That makes matching each number to its type the main risk.

The comparator's content check for kind 7 casts to Badge and uses equals, which matches what sameItems did. I still have to look at the identity side for kinds 7 and 16 and for OverviewAdapter.diffCallback. If they compare by an id and not by full equality, an edited row will animate as a change instead of a remove and insert. That is probably better, but it is a visible difference. Once nothing here calls sameItems, I delete it. The DiffUtil import has to stay because of the casts.

A test should submit two lists of each type to these adapters and check the diff results. Equal items should count as unchanged. Distinct items should be told apart. Most of all, each adapter's comparator should accept its own item type without a cast failure. A small check that kind 16 accepts RelatedAdUiModel and that OverviewAdapter.diffCallback accepts VehicleOverviewKeySpec would pin down the numbering.